Writing state updates is clumsy. The change lambda for `update` takes the state as a parameter, so callers cannot just write `update { copy(...) }`. The atom helpers can only be called as extensions, while new loader code wants to pass the atom as a plain argument. `Optional<AppState, A>.value()` also promises a non-null value even though the optional may not match.

Today `MutableAtom<A>.update(change)` takes a plain `(A) -> A` and forwards to `update(change) { true }`. The new loaders want to write `update { ref.set(this, Loading) }`, so I make the lambda `A.() -> A`. It is still assignable to `(A) -> A`, so forwarding to the guarded overload works, but existing `{ it.copy() }` style callers no longer compile. I also add plain forms that take the atom or state getter as a first argument: `update(atom, change)` and a composable `value(state)`. Each has the same JVM signature as its extension counterpart, so each needs its own `@JvmName`.

`Optional.value()` says it returns `A`, but an optional's getter can miss. I change it to return `A?`. Callers that relied on a non-null result probably need a look. A test should show that the receiver lambda applies the change, that the plain forms match the extensions, and that a non-matching optional gives null.